The request gate does not work end to end. A caller suspends in `request` until the user answers, but `release(z)` only cancels the pending job, so the caller never gets a plain yes or no back. The gate also takes the wrong kind of metadata: callers now hold a cached title, not the guest bind state. `request` should suspend until `release` is called, then return the boolean the user chose. A second request made while one is still open should keep returning false at once. Both `request` and its `Request2` record should accept the cached title as metadata.

Today `pending` holds a custom `DeferredImpl`. `release` swaps it out under `lock` and calls `cancel(z)` on the job, which turns the answer into a cancellation signal. When `request` resumes at label 1, it has to work the outcome out from how the job ended rather than from a value. I would rather hand the answer over directly. So I make `pending` a standard `CompletableDeferred`, created with no parent job, and have `release` call `complete(Boolean.valueOf(z))`. The awaiting coroutine then gets the boolean as an ordinary result. I keep the existing locking and null check as they are, because they already give the behaviour I want. If nothing is pending, `release` does nothing. Because `pending` is cleared inside the lock, a second `release` finds null and also does nothing. `request` still returns `Boolean.FALSE` if a request is already outstanding when it tries to install its deferred.

The metadata type changes from `GuestBindState` to `CachedTitle` in both `request` and `Request2`, including the constructor parameter and the `meta` field. Every caller that passes the old type has to be updated. Whatever reads `Request2.meta` from `state` probably needs the same change; I still need to check that. I also need to look at the label 1 branch and the error paths. After the await, the result should be read as a `Boolean`, and they must no longer expect a cancellation to carry the answer.

A test should check four things. A `request` followed by `release(true)` returns true. A `request` followed by `release(false)` returns false. A `request` made while another is pending returns false at once. A `release` with nothing pending leaves state unchanged and does not throw.